Ending a ride without an after-rental picture sends the wrong identifier: the end-ride call gets the user's current reservation ID where the user's own ID belongs. The pre-ride questionnaire also dead-ends. Pressing next only hides the sheet, so the ride never moves on to the addon sheet or the start. Booking an addon drops the booked addon instead of keeping it. The vehicle-open dialog and the value dialog can crash when no activity or content view is at hand. The reservation flow should reach a proper ride start or end in all these cases.

Today the end-ride path, taken when afterRentalPicture is off, reads currentUserViewModel.currentUser?.reservationId and passes it as the first argument to ReservationHandler.endRide. The comment beside it even says a user reservation ID and a model reservation ID are passed separately. That argument should identify the user, so I switch it to currentUser.userId converted to Long, and still return early when it is missing. The onEndRideState lambda beside it turns loading off, turns cancellable back on and launches showRenriLiaAndHideEndRide. I move it into its own observer class, EndRideStateObserver, built from the scope, the two state holders and the handler.

The pre-ride questionnaire is the second break. startPreRideQuestionnaire expands the sheet and then sets onPreRideQuestionsNext to a callback that only hides it. Its own doc comment admits this branch only hides the sheet. Nothing after that starts the addon sheet or onReadyReservationStart, so the user is stuck. The next callback now also calls PreRideQuestionnaireStarter, which is meant to continue with the addon sheet. Its body still needs a careful look, because the name suggests starting the questionnaire again instead of moving past it. The callback is still assigned after expand returns, and I keep that order. In startAddonSheet the booked callback ignored the booked ID. It becomes AddonSelectedCallback(reservation), which stores the booked addon before going on to the start. The dismissed path still just calls onReadyReservationStart.

Several of these callbacks, along with the helmet-check launcher set in init and the terms callback in requestToSToShow, move out of inline lambdas into named classes. Those classes need to reach handler state. So activityAccessor, customerConfiguration, onBannerError, endRideSheetState and the start* and show* helpers go from private to internal, not public. I could have kept everything as lambdas inside the class, but named classes can be built and called on their own in tests, and internal keeps them inside the module. The terms callback gets the current user and the locationId as well as termsToShow. What it does with them still needs a look, and the result should still reach termsToShow.

On edge cases, the reservation may be missing by the time these steps run. So startAddonSheet, startPreRideQuestionnaire and startPostTermsFlow take Reservation? and pass null on to onReadyReservationStart. That callback, and everything it calls, still needs a check that it accepts null. In the value dialog, findViewById on android.R.id.content can come back null, so addView becomes a safe call. In the open-vehicle dialog, requireActivity() throws when the fragment is not attached. I take the fragment manager from activityAccessor.getCurrentActivity() and open the dialog only when both the dialog and the manager exist.

Other code has to line up too. VehicleView now passes a String? header in its banner-error lambda. That still fits the handler's (String?, Any) field, since a function that accepts Any? can stand where one that accepts Any is expected. VehicleView also calls init with scope =, so init's parameter name probably needs to be scope. Its renamed sheet and toolbar parameters belong to those components and are not part of this work.

Tests should check several things. With afterRentalPicture off, endRide should get the user's ID, not a reservation ID. When onEndRideState fires, loading should turn off and cancellable on. Pressing next on the questionnaire should lead on to the addon sheet or the start. Booking an addon should store the selection and then start. A null reservation should pass through without a crash. A missing content view or a missing current activity should not throw, and in that case the vehicle dialog should not open.